The view lookups in the Wi-Fi password dialog, and in the other screens that look up views by ID, still cast the result of findViewById to TextView, EditText or ListView. Those casts are redundant noise and draw IDE warnings. The wanted outcome is the same lookups without casts, so the code reads cleaner and behaves exactly as before.

In the item click handler, the dialog's SSID label and password field come from dialogView.findViewById with explicit (TextView) and (EditText) casts. findViewById is probably generic over the view type, so the target type is inferred from the assignment and the casts add nothing. Removing them changes no behavior. A mismatched layout type would still fail at runtime, just as the cast does today. I keep the (CheckBox) cast on cb_show_password, because that result is used inline to call setOnCheckedChangeListener with no assignment to infer a type from. The dialog setup around it stays as it is: the transparent background, setCancelable(false), and the "" + entry.ssid concatenation.

The same cleanup applies to the marker view and the Sortby activities that assign ListView and TextView fields. This is purely mechanical, so I don't need new tests. Compiling, and checking that the dialog still opens and that the show-password toggle still works, should be enough.